Hiding a picked file into an album that already has a file with the same name loses data. Picking a second "a.jpg" into an album that already holds a hidden "a.jpg" overwrites the hidden one. Also, the originals on device storage are removed even when some copies did not complete, so a failed hide can lose the source as well. Both files should survive a name clash. The new one should sit beside the old one under a numbered name such as "a (1).jpg". Source files should be kept whenever any copy fails.

In hideFilesV1 each resolved file is copied into hidableFolder. The target is built as File(exPath, it.name), and that is all. If a file with that name already exists in the album, the write goes straight over it and the earlier hidden content is gone. After the loop, the source URIs are removed through FileUtils.deleteRecursiveAbove12 on R and later, or deleteFile below that. This happens no matter what happened in the loop. A copy that threw, or a file that never resolved and came back null, still leads to its source URI being deleted.

For the clash I want to keep both files rather than refuse or overwrite. A small helper that picks a free name in the target directory fits best. It tries the plain name first, then "base (n).ext" with n counting up from 1 until nothing exists at that path. A name without an extension gets no trailing dot. Splitting with nameWithoutExtension and extension gives that. Multi-dot names only get the number placed before the last extension, which is fine. The check runs per file inside the loop. That means two picked files with the same name in one batch also end up with separate names, because the first one exists by the time the second is placed.

For the deletion, I track a copyFailed flag in the coroutine. It is set in the catch block and in the branch where the file resolves to null. When it is set, the whole URI removal step is skipped. The URI list is not matched one-to-one to files here, so keeping every source is the conservative choice over trying to delete only the ones that succeeded. It is also worth noting that the per-file it.delete() still runs for each copy that did complete. The doc comment above the function has to say that removal is now skipped on any failure, instead of running regardless.

A test should hide a picked "a.jpg" into an album that already holds a different "a.jpg". It should then check three things: the old content is still in "a.jpg", the new content is in "a (1).jpg", and the source outside the vault is gone.